SimpleGraftHandler no longer builds: the logging dispatch types it relies on, the event-handler interface and the authed-event wrapper, now live in another package, and the handler interface has a new name. It needs updating so it compiles and still receives TimedEvent events from the dispatcher.

Today SimpleGraftHandler imports AuthedEvent and LogEventHandler from the logging.dispatch package and implements LogEventHandler<TimedEvent>. Those types have moved to com.google.android.libraries.e.b, and the handler interface is now called k. The short name is unclear, but it is what the dispatcher j and its factory q use now: handlers are collected as Set<k<?>>. So my class has to implement k to be picked up. A forwarding interface left in the old package would not help, because the dispatcher's set holds k and nothing else. The marker type m and TimedEvent keep their old packages, so I only touch the two imports and the implements clause. The handle signature over AuthedEvent<TimedEvent> stays as it is.

NvlGraftHandler needs the same edit. Other implementers of the old interface probably do too and still need a look. The dispatcher matches handlers by exact runtime class, and a handler with empty getEventTypes receives every event. So the thing to check is routing, not just compilation. A test should build the dispatcher with this handler in the set and confirm that a TimedEvent reaches handle and that an unrelated event type does not.